Action-effect calls across the power code still pass bare integers such as 222, 223 and 224 to ActionFx.send and ActionFx.stop. A reader cannot tell which effect a number means without looking it up. Nothing stops two powers from claiming the same id, or a start and its matching stop from drifting apart. In shock absorption, the slam effect is started with 224 in one place and stopped with 224 in two others. Every call site should refer to its effect by a readable name, so each effect's identity is clear and is kept in one place.

Today ShockAbsorption triggers client effects through com.galriria.supesmod.power.ActionFx with literal ids. The double-overload path and the directed punch both send 222 for 10 ticks. The stomp and the stored-energy release send 223 with durations of 12 and 10. The slam dive sends 224 for 100 ticks. That same 224 is stopped when the slam lands, and again in the tick handler when the player enters water or starts flying. Those three 224s have to agree, and nothing in the code ties them together except the number itself. The same pattern shows up elsewhere. WolverineClimbC2S even carries a comment warning that its start and stop ids must change together.

The underlying need is a single registry of effect ids on ActionFx, so every call site names its effect. For this file I want three names, SA_PUNCH, SA_STOMP and SA_SLAM, in place of 222, 223 and 224. Each name has to keep exactly the integer it replaces, because the client side probably switches on these values. Renumbering anything would quietly break the visuals. I'm only renaming.

I could declare private constants inside ShockAbsorption, or build an enum. Private constants would help readability here, but they would not stop another power file from reusing 222, and the other call sites would stay scattered. An enum would mean changing ActionFx's method signatures and probably the packet encoding too, which is far more churn than a naming fix needs. Public int constants on ActionFx keep the existing send and stop signatures as they are. The other files follow the same approach: FaJin uses FJ_AURA, Gamma uses LEAP_AIR and LEAP_LAND, CellRegen uses CELL_REGEN, LexSuit uses LEX_AXE, and there are more.

Durations, extra values and the order of operations stay as they are. The slam keeps 100 ticks and the stomp keeps 12 or 10. The stop calls in slamLanding and in the water/flight cancel must both use the same SA_SLAM as the dive's send, since that pairing is the whole reason for the name. The calls keep the fully qualified com.galriria.supesmod.power.ActionFx prefix, but the constant argument uses the short name ActionFx. That only compiles if ActionFx is already imported or sits in the same package, so I need to check this file's imports. Beyond this file, the other power classes, the entity code and the climb packet all switch to names, and ActionFx itself gains the constant declarations. I should also check whether any client-side handler still matches on raw numbers and should use the same names.

A test should pin each constant to its old value: SA_PUNCH is 222, SA_STOMP is 223, SA_SLAM is 224, and likewise for the constants used elsewhere. A test that all declared ids are distinct would catch future collisions. I can gather those values through reflection over ActionFx's static int fields. Behaviourally, a slam that starts and then either lands or is cancelled in water should send and stop the same id.